The test suite posts and filters bus notices by bare numbers like 106, 108, 105, 111, 103 and 104. A reader can't tell what event each number stands for. If the app ever renumbers a message type, the tests stay wrong without anyone noticing. Class comments also start with "Job N" labels that mean nothing outside some old plan. The tests should name message types the way the app does, and the comments should describe only what they test.

In the news list test, notices are posted as new Notice(106, 2) and new Notice(106, 3). From the surrounding assertions these are font-size change events: the holder's title size is checked after the post, and in the first case a listener is expected not to fire. The app already keeps its message-type values in ConstanceValue under cn.torlato.tbk.utils. I'll import that and use ConstanceValue.MSG_TYPE_FONT_SIZE in place of 106. The test then tracks whatever value the app defines, and a reader sees the intent directly.

I could add a local constant in the test instead. That would duplicate the value and could drift, so I'll reference the app's constant. The same cleanup applies to the sibling tests:
- the detail activity's font event uses MSG_TYPE_FONT_SIZE;
- the user page's image-mode filter uses MSG_TYPE_DOWNLOAD_IMG, and I'll rename its disposable to bus to match the others;
- the bind-utils checks use MSG_TYPE_GET_USER_INFO_SUCCESS and MSG_TYPE_REFRESH_TOKEN;
- the personal page uses MSG_TYPE_MODIFY_USE_NICK_NAME and MSG_TYPE_MODIFY_USER_HEAD_ICON.

The "Job N," prefix comes off each class comment. Behaviour shouldn't change, provided these constants really equal the old literals. That is worth a quick check in ConstanceValue before relying on the tests passing. The assertions themselves stay as they are.